In the glitch text generator, each offset setting goes by two names: one final int is computed from the checkbox and strength, then copied into a short alias that the per-character loop uses. Readers have to trace both names. The loop should read the offset values under their own descriptive names, with no change in output.

Right now GlitchFragment computes upperMaxOffset, middleMaxOffset and lowerMaxOffset, each the strength when its checkbox is checked and 0 otherwise. It then copies them straight into upper, middle and lower. All three pairs are final, so the aliases add nothing. Whoever reads the loop that picks upperCount, lowerCount and middleCount has to look back to see that upper just means upperMaxOffset. I am dropping the aliases and pointing the ternaries at the original variables. Renaming the originals to the short names would lose the "MaxOffset" meaning, so I keep the longer names.

Behavior stays the same. The guard that skips r.nextInt when the value is 0 still prevents calling it with a non-positive bound. The order of the nextInt calls is unchanged, so for a given seed the output matches. The listeners and ThemesActivity get similar cleanups of needless locals and unused code. A test can fix the seed and assert that the output is identical with each box checked or unchecked, including strength at the edges.